The Shift effect still imports Body, Gauge, Node, ServiceLocator and Updatable from the old engine scene package and calls their old method names. Those types now live under the shared shader package with texture-oriented method names, so Shift must follow or the effect package will not compile.

Shift imports its target types from com.daldevo.threedot.engine.scene. When it applies, it dispatches on the target's type. A Body is reset and then given the offset through setOffset. An Updatable is told to update. A Gauge gets setOffset. Other files are moving the same types into com.daldevo.threedot.shader: Mesh, ObjLoader, the ring and spark programs and QuadRenderer. Their methods are also being renamed toward what they actually do to GL state, and ObjLoader builds a Shift bound to the located Gauge. So Shift has to point at the new package and use the new names. A bridge or alias in the old package would avoid touching this file, but every other caller is moving directly, so I'll just retarget the imports.

The mapping I intend is reset to bindTexture for Body, update to bindTexture for Updatable, and setOffset to setTextureOffset for both Body and Gauge. The instanceof order and the offsetX/offsetY arguments stay the same. I still need to confirm that bindTexture on Body and Updatable takes no argument and does what reset and update did. A test should check that a Body or Gauge target receives the exact offsets, and that an Updatable target is driven once per apply.